Logging in can crash the app when the login screen fragment is no longer around by the time the login result arrives, for example after rotation or navigating away. The result handling should still set up preferences and, on first login, fill the exercise and in-app purchase data. Separately, an unrecognised login result currently leaves the progress dialog stuck on screen, and it should close.

In onPostExecute, LoginTask gets its Context by calling loginScreenFragmentWeakReference.get().getActivity(). It does this for the default SharedPreferences and again for ExerciseInsertHelper and IAPInsertHelper. If the weak reference has been cleared, or the fragment is detached and getActivity() returns null, the task either throws a null pointer exception or hands null to those constructors. The progress dialog is already held by the task and is still showing, since the inserts run before it is dismissed. So I take the Context from dialog.getContext() instead. That avoids depending on the fragment's lifecycle. I am not adding null checks around the weak reference, because those would just skip the preference and database setup.

The switch's default branch does nothing at the moment, so an unexpected result code leaves the dialog up forever. I dismiss it there. failLogin and the success path probably handle dismissal themselves, but I still need to confirm that. A test should run onPostExecute after the fragment is gone and check that there is no crash and the DB_INIT inserts still happen. It should also check that an unknown result code dismisses the dialog.